The frame class dispatches selectors 1 and 2 to helpers in Screen2$frame2 whose names are just numbered lambdas. That makes it hard to tell what these entry points do when working on the screen's URL handling. The helpers should carry names that say what they do, with behaviour unchanged.

Right now apply0 sends selector 1 to a no-argument helper, lambda254, and apply1 sends selector 2 to a one-argument helper, lambda255, passing value through. Every other selector falls through to the super implementation. Nothing about the logic is wrong. The problem is that a numbered name tells me nothing, so anyone reading the dispatch has to jump into Screen2$frame2 to learn that one helper compares a URL and the other checks whether a value is a private domain. A comment at the call sites would help, but it would not follow the helpers to other callers. Renaming the helpers themselves fixes the problem wherever they are used.

The rename has to happen in Screen2$frame2 as well. Any other reference to the old names, perhaps in applyN or sibling frame classes, still needs a search. The selector numbers, the argument passing and the fallback to super stay exactly as they are. A test should check that selectors 1 and 2 still reach the same helpers and return the same results as before, and that any other selector still goes to super.